In the template dialog, the scroll pane that wraps the plain-text area on the "Text" tab has a local named with a leading underscore. That breaks the naming style used elsewhere and may trip style or lint checks. It should get a descriptive conventional name, and the dialog must behave exactly as before.

In DlgTemplate's setup code, a JPanel wndPlainTextTab is added as the "Text" tab with a BorderLayout. A JScrollPane stored in the local _scrollPane goes in its center, and the Courier New JTextArea wndPlainTextArea becomes that scroll pane's viewport view. The only problem is the identifier. The leading underscore goes against normal Java local naming, and "scrollPane" alone says nothing about which tab it belongs to. I'll rename it scrollPanePlain, which ties it to the plain-text tab and leaves room for scroll panes on other tabs.

The local is used in exactly two places, the add call and setViewportView, so both change along with the declaration and nothing else does. It is method-local, so no other class can refer to it. I should still check that no other local with the same new name exists in that method. There is no behaviour to test beyond confirming that the Text tab still shows the scrollable, wrapping text area.